After a new wallet is created from the add-wallet screen and the list reloads, tapping next again acts on the currency that was just used. It should instead refuse with "Choose a currency for the new wallet." until a fresh currency is picked, so no stale choice is reused.

In ExchangesAddWallets, once a wallet is made and the app does not go on to Payment, both success paths call getAvailableWallets() so the new currency drops out of the list. But the chosen newWallet is never cleared. The list looks reset while the fragment still holds the old selection. So pressing next probably tries to create the same currency again instead of asking for a choice. The fix is to set newWallet to null in both reload branches, right before getAvailableWallets(). Clearing it in each success callback keeps the reset tied to the moment the old choice stops being valid. Doing it inside getAvailableWallets() itself would also work, but I would still need to check every other place that calls it.

In the test, addWalletInNewCurrency already creates a GBP wallet. After that, I add a check: dismiss the dialog and tap next, and expect "Choose a currency for the new wallet.". Only then does the test go back and confirm "Pound sterling" appears. I also update the test's doc comment to cover this case.